The Paipai repair-factory selection screen is still tied to the older D-series repair-factory screen: it borrows that screen's pull-type states for tracking whether a load came from a search, a pull-down refresh or a load-more. It also listens for the voice library's old event type, while voice results now arrive as the library's result event. As a result, speech input on this screen no longer reaches the search. The screen should stand on its own, keep its refresh, load-more and search behaviour exactly as it is, and again run a search from recognised speech.

Today the activity keeps a `currentType` field that starts at `NORMAL` and holds values taken from `DSelectRepairFactoryActivity.PULL_TYPE`. A submitted query, a text change that clears the query or is longer than one character, a load-more, and a recognised voice result all set it to `PULL_UP`. A pull-down refresh sets it to `PULL_DOWN`. `getDataForNet` reads it for one thing only: it skips `startLoading("加载中")` for `PULL_DOWN`, because the refresh view draws its own header, and shows the dialog for every other value. The page handling around it is separate and I am not touching it: searches and refreshes reset `page` to 1, and load-more increments it, with `onFailed` rolling that back.

The trouble is the coupling. Every read and write of the state reaches into another activity's nested enum, so this screen cannot change or lose that activity without breaking. The voice handler has a related problem. It subscribes with a parameter of `com.example.voicelibrary.VoiceEvent`, but speech results now come through the library's `VoiceResultEvent`. EventBus matches subscribers by parameter type, so the handler as written probably never fires for real results.

For the pull state, I will refer to `PULL_TYPE` unqualified throughout, with the same three values, `NORMAL`, `PULL_UP` and `PULL_DOWN`. I considered two other options. Replacing the enum with a boolean such as "is pull-down" would fit `getDataForNet`, which only distinguishes `PULL_DOWN` from everything else. But it would throw away the `NORMAL` start state and make this screen look different from its siblings for no gain. Copying the constants as integers is worse still. Keeping an enum with identical names means every branch behaves the same as before. One thing still needs a look: where the unqualified `PULL_TYPE` resolves from, whether this class, `PaipaiBaseActivity` or something in the same package. I must make sure it does not quietly resolve back to the D activity.

For voice, I will change only the import and the parameter type. I will keep the method name `VoiceEvent`, since EventBus does not care about the name and renaming it would widen the change. The handler reads `type`, `volume` and `text` from the event. I still need to confirm that `VoiceResultEvent` exposes those same properties with the same meaning for the type codes, notably the branch that searches and the type 2 branch that stops recording and shows a retry prompt. I should also check that nothing this screen relies on still posts the old `VoiceEvent`, because after the switch this subscriber would silently ignore it. Registering and unregistering with EventBus stays as it is.

The edge cases are mostly about keeping existing behaviour. A voice result must still set the text view only when it is non-null, set `searchName`, reset `page` to 1 and load as `PULL_UP`, so the loading dialog appears. A pull-down refresh must still suppress the dialog. A load-more after a refresh must switch back to `PULL_UP`, so its dialog shows again.

A test should pin down three things. First, `getDataForNet` shows the loading dialog for `PULL_UP` and `NORMAL` but not for `PULL_DOWN`. Second, posting a `VoiceResultEvent` of the search type triggers a search with the recognised text from page 1. Third, posting the old event type no longer reaches this handler. If the screen is hard to drive in a unit test, a manual check on a device should cover pull-down, load-more and a spoken query.